The signed-in user is cached in memory the first time it is read and is never checked against the stored session again. If the stored session is cleared or replaced by anything other than the login screen's own save, the app keeps reporting the old user. Between Robolectric tests, for example, the preferences are reset but the static user survives. The session lookup should always agree with what the preferences hold right now, while still avoiding needless re-parsing on every call.

Right now `session(Context)` returns the static `session` field whenever it is non-null. It only reads the "user" key from the "session" preferences when the field is still null. Once a user has been loaded or saved, the preferences are never consulted again for the life of the process. So if the stored JSON is removed or changed behind the cache's back, callers such as `isAuthenticated` see a stale user. That is exactly what would happen in test runs, where preferences are reset for each test but static fields are not.

I could drop the cache and parse the JSON with Gson on every call, but that means deserializing on each lookup. Registering a preference-change listener would be heavier and easier to get wrong. Instead I'll keep the parsed `User` together with the JSON string it came from, in a new `sessionJson` field. On every call I read the stored string. If it is null, I return null no matter what is cached. If it differs from `sessionJson`, I re-parse it and remember both. Otherwise I return the cached object, so repeated calls with an unchanged store give the same instance.

`saveSession` has to keep the pair consistent. It sets `session` and computes `sessionJson` from the user, or null when signing out. It then writes that string with `putString`. Android treats a null value there as removing the key, so the separate remove branch and the `SharedPreferences` import go away.

Tests should pin down three things. Clearing or replacing the stored value outside `saveSession` must be reflected on the next lookup. `saveSession(context, null)` must leave `session` returning null and `isAuthenticated` false. Signing in through the activity must expose the new user's id and token.